The touch hit-test in Sprite, and similar arithmetic elsewhere, is cluttered with explicit float casts that do nothing. The casts make the bounds code hard to read and draw redundant-cast warnings. I want them gone with touch detection, texture ratios and scales behaving exactly as before.

Sprite's hit test computes touchAreaShiftX and touchAreaShiftY as floats. It then builds a RectF from getX(), getY(), getWidth() and getHeight(), enlarged by half the shift on each side, casting getX() and getY() to float every time. Those accessors probably already return float. Even if they returned int, each bound mixes in a float shift, and RectF's constructor takes floats. So the casts change nothing, and dropping them is purely for readability. Text's plain hit test has the same pattern, and I'll clean it the same way.

The risk lies in the other files, where a cast can be what stops integer division. In CompositeTexture, texture.getWidth() divided by width is only safe if width and height are float fields, which the float comparisons and accumulation suggest. ScreenScaleHelper needs defailtWidth to be float, as defailtHeight is. I still need to confirm both. A test should pin a point just inside and just outside the enlarged Sprite area, and check that the ratios and scales stay fractional.